The subscription list response cannot be read into our model. The server sends `data` as a single object holding a `broadcastChannelList` array. The bean expects `data` to be a list of items, and those items have no field for the channels. The subscribed channels never reach the screen. The model should match the real payload so the channel list can be read and shown.

Today `SubscribeListBean` declares `data` as `List<DataBean>`. `DataBean` has no fields of its own, only the nested `BroadcastChannelListBean` class. So even when parsing succeeds, nothing holds the channels. Against a payload where `data` is an object, a JSON mapper will probably reject it, since it expects an array. I want `data` to be a single `DataBean` that carries a `List<BroadcastChannelListBean> broadcastChannelList` with a getter and setter. That is the same shape the sibling bean `MySubscribeRightBean` is moving to.

I considered keeping the list and adding a wrapper, but that would not match the payload. I am also making `channelName` an `int`, matching `MySubscribeRightBean`. A numeric name is unusual, though, so it still needs checking against the actual response. Any caller reading `channelName` as a String, or iterating `getData()` as a list, must be updated. A test should deserialize a sample response with `data` as an object and check that each channel's fields are filled. It should also cover a missing or empty `broadcastChannelList`.